The addCollection parameter names don't match what the methods actually send. The model interface declares (userId, words, type, baodu_text_type), while the implementations use s_userID, s_file_path, s_text and s_time. Callers can't tell what each argument means. The names should describe the real request fields.

In textTranslateModel, addCollection takes s_userID, s_file_path, s_text and s_time. It puts them into a HashMap under the keys "userId", "imgUrl", "words" and "addtime", and the map then goes into the JSON body. The TranslateModel interface names the same four positions userId, words, type and baodu_text_type. That reads as if the second argument were the text and the fourth some Baidu type, which is wrong. This is a naming mismatch only. The values already land under the right keys by position.

I'll rename the parameters in the interface and the implementation to userId, imgUrl, words and addTime, so each name matches its map key. I won't reorder anything, because the position and key mapping is unchanged. CloudStorageModel and textMainModel carry the same signature, so they get the same rename.

Callers still need a look, to confirm they pass an image URL second and a timestamp last. Renaming parameters changes no behaviour, so no test outcome changes. A useful test would pin that each argument ends up under its matching JSON key.